The industry information screen crashes when the list of sections comes back empty: the code assumes a first tab always exists and tries to select and style it. With no sections, the screen should open without tabs and without crashing.

After building one tab per entry in `sections`, the method calls `tabLayout.getTabAt(0).select()` without checking anything. It then takes that tab's custom view, casts it to `TextView`, sets the text colour to `#4ca1eb` and the `kehu_new_title` background. The comment says at least one section is required, but nothing enforces that. With an empty list, `getTabAt(0)` returns null and the fragment throws a NullPointerException. I'll wrap the select-and-style block in a `!sections.isEmpty()` check and reword the comment to match.

I'm checking `sections` rather than null-checking `getTabAt(0)` because the tabs are built from that list, so the guard states the real condition. `setTabListener()` stays outside the guard and still gets registered, so later tab changes keep working once there is data. It probably needs a look to confirm the listener tolerates an empty tab layout. Tests should cover two cases. With an empty list the fragment must not crash. With one or more sections, tab 0 must still be selected and styled by hand.